When the order screen prints a check and the Bluetooth printer is switched off or out of range, the print job never finishes. The connect logic keeps retrying, one attempt every few seconds, for as long as the printer stays unreachable. The worker thread is stuck for good, and the job never ends or gives up. Printing to a dead printer should stop after a small, bounded number of connection attempts so the job ends. A test should show that a job started against a printer that refuses every connection eventually finishes.

Both connect paths in BookActivity loop without limit. reconnectPrinter disconnects PrinterActivity.printerManager, calls ConnectToDevice on printerAddresses.get(i), sleeps, and repeats while getState() is not 3. connectBluetoothPrinter does the same with ZJPrinterActivity.printerService: stop, getDevByMac, connect, sleep 3000 ms, and repeat while getState() is not 3. Success is the only exit. If the printer is off, the state never reaches 3, and the thread running the print job spins forever. The comments even describe the loops as blocking until success.

The smallest fix is a per-call attempt counter in each loop: increment it after each connect and stop when the state is 3 or the counter reaches 4. I am choosing a count over a deadline because the loops already count time in fixed sleeps, so four attempts is roughly a twelve-second ceiling. A count also keeps the existing structure, with its stop/disconnect before each try, untouched. Both methods need the change, since which one runs depends on the printer type. I also update the comments, including the Chinese one on connectBluetoothPrinter, so they no longer promise to block until connected. What the caller does after a failed connect, whether it still tries to print or skips that printer, probably deserves a look. My aim here is only that the job terminates.

There is one edge case: when the connection succeeds on the last allowed attempt, the state check still ends the loop normally. When it fails, the method returns quietly with a non-connected state. Callers that assumed a live connection afterward may log errors, but they no longer hang.

The test logs in, enables the shadow Bluetooth adapter, stores the printer MAC, a 58 mm print type and the restaurant id in preferences, and clears printerManager. It closes the RFCOMM socket for the device so every link fails to open. Then it opens BookActivity with one dish and clicks print_check. It detects the job by scanning thread stacks for PrintJobRunnable frames. It asserts that printing starts and then stops, and it resets printerManager afterward so later tests are not affected.